The shared test helper that simulates a finger pulling a list down to refresh does not finish the refresh under Robolectric. The touch events start the spinner, but the screen's refresh listener is never told, because that signal comes through drawing and Robolectric does not draw. So tests for pull to refresh on the delivery screens, the milk collection screens, and a pull with no network (which should show the internet dialog) cannot see the app react. Tests need a pull-down that behaves like a real one and ends with the app's refresh handling run.

Today `pullDown` in the abstract `StandInTest` sends an ACTION_DOWN, then ACTION_MOVE events from y 60 to 610 in steps of 50, then an ACTION_UP, and idles the main looper once. For a SwipeRefreshLayout the gesture is enough to set it refreshing and start the spinner's animation. But the layout only calls its OnRefreshListener when that animation ends, and the end is reported through `View.onAnimationEnd` on the spinner's child view. The framework makes that call while drawing, and Robolectric never draws. So the listener never fires and the screen's refresh code never runs.

I'm casting the view to SwipeRefreshLayout, since every caller passes one. After the ACTION_UP I idle the looper so the posted work settles. Then, while the layout still reports `isRefreshing()`, I walk its children, find the one whose simple class name is "CircleImageView", and call its `onAnimationEnd` through `ReflectionHelpers`. The spinner's class is not public API, so I match it by name and reach the method by reflection, rather than importing a class or subclassing the layout in production code. Idling the looper once more lets the listener's work go through. The isRefreshing guard means a pull that didn't trigger a refresh is left alone, so the helper doesn't invent a refresh that never started. The loop also stops after the last child, so it calls each "CircleImageView" child at most once.

If the support library renames that inner view, the lookup quietly does nothing and the tests would fail on their assertions, which is acceptable. The tests should pin down that a pull reaches the screen's refresh behaviour: deliveries and milk collections reload, and with no active network a pull shows the internet dialog and makes no request.